Files fetched from the WebDAV share into the ACTES return folder come out corrupted. PDFs will not open, and line breaks disappear even from text files. Separately, cleaning the share after retrieval does not work, because it tries to delete entries under names that do not match the files. Downloads should be byte-for-byte copies, and the cleanup should delete every file it lists.

At present, downloadFile wraps url.openStream() in a BufferedReader built on an InputStreamReader. It reads with readLine and writes each line through a BufferedWriter. That pipeline decodes binary content as characters in the default charset and throws away every line terminator. Any PDF is therefore mangled, and text files lose their newlines. The fix is to copy raw bytes: a plain InputStream into a FileOutputStream through a 2 KB buffer, looping while read returns a value >= 0. The comment I'm adding says downloadFilePara already does this, so the two paths will match. A test should download a small binary file and check the output is byte-identical, including any trailing newline and non-ASCII bytes.

In supprimeSurWebdav_CL, each entry from listeWebdav is passed straight to supprimeSurWebdav until one call returns false, after which the && skips the remaining entries. Those entries are probably full hrefs, while supprimeSurWebdav probably expects a bare file name that it appends to the base URL. The listing probably also includes the folder itself, ending in "/". I'll skip entries that end with "/" and pass only the last path segment. I should check that listeWebdav really returns hrefs and what other callers rely on. A test should confirm the folder entry is skipped and each file is deleted by its name.